In the third fee calculator screen, tapping the confirm button only rejects an empty first field. If the amount or any coefficient contains text that isn't a number, Double.parseDouble throws and the app crashes. The user should get a short notice asking for a valid number, and the screen should stay as it was. The sibling calculator screens need the same treatment.

In the btn_sure handler, the only check is that edt1 is not blank. After that, s1 through s4 go straight into Double.parseDouble. s1 is scaled by jisuan and multiplied with the three coefficients into a string s6, which is parsed again and shown to four decimals in tv3. A stray character or a lone dot throws NumberFormatException. A blank coefficient field probably does too, since only edt1 is checked. Nothing catches the exception, so the activity dies.

I could validate each field up front, but the cleanest fix is to let the parse itself decide. I'll wrap the computation and the tv3.setText in a try that catches NumberFormatException and shows a toast, "请输入正确的数值". On failure tv3 keeps its previous value. The empty-edt1 toast stays where it is, and the comment above it needs updating to say that bad text is now caught at parse time. edt5 is still never checked. ComputerTwo, ComputerFour and CompantFive get the same wrapping, with the same message.

A test should do three things. Non-numeric input in s1 and in a coefficient should produce the toast with no crash and leave tv3 unchanged. Valid input should still give the documented example: s1=500 with coefficients 1, 1.2 and 1.1 gives 27.588.